On the registration screen, the message telling users where their registration code was sent sometimes shows a wrongly masked mobile number. If the four middle digits of the number also appear elsewhere in it, those digits get starred out as well. The hint should keep the first three and the trailing digits and mask only positions four through seven.

Right now `RegisterFragment` builds the "license has been sent to" hint with `_mobile.replace(_mobile.substring(3,7), "****")`, and the same for `_mobile1`. `String.replace` swaps every occurrence of that four-digit substring, not just the one starting at index 3. A number whose middle digits repeat later, or that overlaps with the prefix, comes out masked in the wrong places. The fix is to build the string by position: `substring(0,3) + "****" + substring(7)`. That masks indices 3 to 6 exactly and keeps everything else as it is.

Both call sites in this fragment need the same change. The `MeFragment` mobile display uses the same pattern and gets the same fix. The precondition is unchanged: the number must be non-null and at least 7 characters, or `substring` throws. Both old and new forms share that limit, so I'm not adding guarding here. A test should use a number whose middle four digits occur twice and check that only the middle block is starred. It should also check that a plain 11-digit number still gives the prefix, "****", and the last four.